The add-credit-card screen's view contract no longer matches how the screen should behave. Errors should appear as dialogs that close the screen once dismissed, the caller should learn when a card was added, and leaving with unsaved input should ask for confirmation first.

Today AccountAddCreditCardView offers showProgress, clearErrors, showSuccess, two showError overloads (resource id and string) and navigateBack. That fits a screen that stays open with inline errors and a progress state. The wanted flow is different. An error is shown once in a dialog and dismissing it closes the screen, so clearErrors has nothing left to do. The presenter also needs to mark the result as OK for the caller, show a discard confirmation, show a snackbar, and close the screen on its own. I replace showSuccess and navigateBack with setResultOk and closeScreen. I also drop showProgress, which probably is no longer used in this flow, but that still needs a check.

I give the two error calls distinct names, showErrorRes and showErrorMessage, instead of keeping the overloads. That avoids ambiguity between the int and String overloads at call sites. It also matches AccountView, where showErrorMessage takes text and a separate method takes the resource id. The interface's doc comment should state that every error dialog closes the screen.

The implementing screen and the presenter have to move to the new methods. Any mocks of this view in tests need the same update. Tests should pin that a resource-id failure reaches showErrorRes and a text failure reaches showErrorMessage. They should also pin that success calls setResultOk before the screen closes, and that leaving with input calls showDiscardDialog.